The generated Parcelable wrapper for OrderDetails, like its sibling wrappers, is written against a tracker type and wrapper interface with unclear single-letter names. Its write path also reaches into the tracker's internal list to assign indexes. The code is hard to read and review, and it breaks if the tracker's internals change. I want this wrapper, and the others that share the tracker, to use the Parceler runtime's documented tracker and wrapper types through their public API. The parcel layout, null handling and shared-instance behaviour must stay exactly as they are.

Today OrderDetails$$Parcelable implements g_2<OrderDetails> and threads an object of type a through read and write. On read it takes the leading int and asks a(index) whether the index is known. It asks d(index) whether that index is only reserved, and throws ParcelerRuntimeException if so. Otherwise it returns b(index). For a new object it calls g() to reserve an id and registers the fresh OrderDetails with f(id, …). After all fields are read it calls f(index, …) again under the index it read. On write, c(object) returns an existing index or -1. For a new object the method appends straight to the tracker's public field a and writes a.size() - 1.

These calls line up one-to-one with the Parceler runtime's IdentityCollection: containsKey, isReserved, get, reserve, put(int, Object) and getKey. The wrapper interface is ParcelWrapper. I'll switch the imports and the parameter types to those and rename each call. The behaviour I keep is the order: check, reserve, register the instance before reading fields, then re-register under the read index. The comments depend on that order, since nested objects pointing back to this instance must resolve it during the read.

The write side is the one real structural change. Appending to the tracker's list and computing size() - 1 by hand ties the wrapper to how the tracker stores objects. I could keep that pattern by exposing the collection's internals. But the single-argument put(Object) already registers the object and returns its index, so I'll write that return value directly. I'm assuming put returns the same zero-based position the old code produced, which is 0 for the first object. That is what read looks up, so I'll check put's implementation to confirm. If it diverged, every back-reference in a parcel would point at the wrong slot.

Edge cases stay where they are. getKey returning -1 still means "not yet written". A resell list count of -1 still means null and 0 still means an empty list. The self-reference case during construction still throws the same message. The reflective field helpers on e4.a.f0.a (G for get and b0 for set) are untouched. Field order in read and write must not shift, because any reordering moves every later value.

OrderDetails$$Parcelable passes its tracker down into nested wrappers, probably the one for SubOrderDetailEntity among others. Every wrapper that shares the tracker therefore needs the same parameter type, or the calls won't compile. LongListWrapper, LayoutParamWrapper and InstagramProduct get the same treatment, and further wrappers likely do too. I'll search for remaining references to k4.d.a and g_2 and for any direct use of the tracker's a field. Anything that casts a wrapper to g_2 to unwrap it also needs to move to ParcelWrapper.

A test should round-trip an OrderDetails through a Parcel and compare the fields, with the resell list null in one case and empty in another. It should also parcel a graph where the same sub-object instance appears twice. After reading, both references should be the same instance, which pins down that the index written by put matches what get returns. A further check is that the first object written gets index 0.